The comments in the presenters talk about b() and a() for the response status and payload. The code itself calls code() and body(). That mismatch makes the comments hard to follow and easy to misread. The comments should name the same accessors the code uses.

In this presenter, the Javadoc on getPromotionDetail says every b() other than 200 goes to showError. The comment inside onNext says a 200 with a null a() shows nothing. The code checks result.code() == 200 and result.body() != null, so b() stands for code() and a() stands for body(). The same naming appears in PhoneVerifyPresenter, HomePresenter, HomePresenter2 and PaymentPresenter. I'm fixing it across all of them so the wording stays consistent. Why these letters were ever used is unclear.

The fix is to rename b() to code() and a() to body() inside the comments, keeping every other word. The described behaviour already matches the code: a 500 also goes to showError here, and a 200 with a null body() is silently dropped. No logic changes, so there is nothing for a test to check. I'll still search the rest of the project for leftover a()/b() mentions.